A dragon's fireball that hits the ground has to set fire where it lands. It must not break the ground. Nothing in the entity tests checks this today. If a later change makes fireballs dig holes in terrain, or makes them stop setting fire, no test would catch it. I want an in-game test that drops several fireballs, one after another, onto a stone floor. After each one, every block of the floor must still be stone. Once all of them have landed, there must be fire on top of the floor somewhere. The test area must be cleared afterwards.

EntitiesTest already runs in-game scenarios as nested Runnable classes, started through GameStart.game().run with the class name. A scenario can wait on world state with GameStart.tickUntil and clean up at its end, the way the minotaur scenario resets its floor. FireballEntity is created through ModEntityTypes.FIRE_BALL, but no test covers it. So the J78 behaviour, fire on the floor and the floor left whole, is not pinned anywhere. I'll add a test method that runs a new Fireballs scenario and import FireballEntity.

In the scenario I fill an 11 by 11 patch of stone at y 99, from 700,99,700 to 710,99,710. I spawn a fireball above the centre at 705.5, 102, 705.5, give it a downward velocity, and wait up to 20 ticks for it to be removed. "Removed" is my signal that it landed. After each impact I check that every floor block is still stone. I do this per fireball, not only at the end, so a single destructive hit is pinned to its iteration. I use five fireballs because a second hit landing on fire or scorched ground could behave differently from the first. Fire is counted one block above each floor position and only has to appear at least once. Requiring fire above a particular block would make the test flaky, because spread and placement can vary.

The cleanup turns both y 99 and y 100 to air, which removes the stone and any fire left on top. That way no fire burns on across later tests. One thing to confirm is that the 20-tick limit is enough for a fireball falling from three blocks up at that speed. Otherwise "the fireball lands" fails for reasons unrelated to what this test is about. No other file needs to change.